The function-grid RecyclerView in the shared special-function layout is being renamed to a clearer, more descriptive ID. The activities built on that layout still refer to the old binding property. They need to follow the new name so the project builds and the grid keeps working as before.

SpecialFunActivity reaches the grid through mBinding.rvFunc in two places. In initData it sets a two-column GridLayoutManager, adds a grid divider with dividerGridSpace, and attaches mSpecialFuncAdapter. In initView it registers the same view with loadPage.registerAttachLayout. The layout's RecyclerView ID is probably changing to one that generates funRecyclerView as the binding property. If so, rvFunc stops existing on ActivitySpecialFunBinding and these references fail to compile.

The straightforward fix is to point both call sites at funRecyclerView and leave all configuration untouched. SingleSpecialFunActivity also binds ActivitySpecialFunBinding and uses rvFunc in the same two spots, so it gets the identical update. Any other users of that binding, and any other layouts with a similarly named view, still need a search. There is no logic change to test. A successful build, plus the grid showing two columns and the loading overlay still attaching to the list, is enough to confirm it.